The image pager adapter is built on project-local wrapper types: a base pager adapter, an image load listener, and an image target. It should use the real library types directly: the AndroidX pager adapter, and Glide's request listener and target. Other screens (the splash screen, the loading image view, the image loader builder) are moving to the same types. This adapter needs to match them so that it compiles against the loader's listener type and stays consistent with the rest of the code.

Right now ImagePagerAdapter extends BasePagerAdapter and passes an anonymous ImageLoadListener to ImageLoader's listener call. Its onResourceReady and onLoadFailed callbacks take an ImageTarget. ImageLoader's requestListener field is becoming Glide's RequestListener, and its imports move to Glide's Target. The wrapper listener and target no longer line up with what the loader expects. Other callers, such as HLLoadingImageView and SplashActivity, are switching to RequestListener and Target in the same way.

So I swap the imports and the supertype to androidx PagerAdapter, RequestListener and Target, and keep the callback bodies unchanged. On ready, the progress bar is hidden and attacher.update() recomputes the zoom matrix. On failure, the progress bar is hidden too, and both callbacks still return false. The callback names are already onResourceReady and onLoadFailed, so only the parameter types change. The listener stays raw, not generic, to match the other call sites.

I still need to check that BasePagerAdapter added nothing the adapter relies on. If it did, those methods have to be supplied here, since PagerAdapter requires getCount and isViewFromObject.

A test should load a URL into a page and check three things. The progress bar is hidden on success and on failure. The zoom attacher updates after the image appears. The page views are still cached by position in viewCache.